The parcel code in this module, its tests included, writes safe-parcel data through a helper class called j_2 in androidx.activity. Its methods have one-letter names (y, o, p, u, r, C), so nobody can tell from a test or a writeToParcel body what gets written. Parcel classes also extend an unclear base, c3.a_2. I want these call sites to use the proper safe-parcel writer and base-class API, named for what each call does. Reviewers should be able to check field ids and types against the creators, and the helper should not be tied to an unrelated package.

Right now the status-parcel test builds its input with j_2.y(p, 20293) to open an object header. It writes fields with j_2.o for ints, j_2.p for longs and j_2.u for strings, and closes with j_2.C(p, pos). AccountSignInParcel does the same in writeToParcel and also uses j_2.r for parcelables. It extends c3.a_2. The behaviour is fine. The trouble is that none of these names say anything, and j_2 sits under androidx.activity, which has nothing to do with safe-parcel encoding.

I am swapping each call one for one onto SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. The mapping is y to beginVariableData, o to writeInt, p to writeLong, u to writeString, r to writeParcelable and C to finishVariableData. Parcel classes move to AbstractSafeParcelable. I keep the call shapes and the 20293 header constant exactly as they are, because the wire format has to stay byte-identical for the creators, like StatusParcelCreator and AccountSignInParcelCreator, to keep decoding. A broader rewrite, such as dropping the header helpers for raw Parcel calls, would mix a naming cleanup with a format risk, so I avoid it. Every other file that imports j_2 or extends c3.a_2 needs the same treatment, and I still need to check that j_2 is not used anywhere after that.

The existing test already covers the parts that matter, and it should keep passing unchanged in meaning. Fields must land in order with the unknown id 40 skipped. Field 9 must default to -1 when absent. Re-finishing after an extra writeInt to field 9 must make it readable. A header whose declared size does not match the data must throw BadParcelableException. If the renamed calls change any byte, those assertions should catch it.